The compress-video screen calls helpers named h_2.v and k_2.f. These names say nothing about what the calls do, so anyone reading the screen's setup or its error path has to open another file to find out. The calls should carry names that explain their purpose, with behaviour left exactly as it is.

In CompressVideoFragmentPresenter, onViewCreated first calls h_2.v(this) and then wires up the toolbar and the quality slider. showError builds its dialog with e.j.a.k_2.f(requireContext(), ...) and shows it. The k_2 class holds two static helpers. l formats an elapsed duration. f builds an AlertDialog.Builder with the leave-screen message and a positive OK button that goes to the listener. I am renaming k_2 to UiHelpers, l to formatDuration and f to createLeaveScreenDialog. For h_2.v, which appears to record that the screen was shown, the new names are AnalyticsHelper and logScreenView. I still need to check that class's body to make sure the name fits what it actually does.

This is a rename only, so every caller has to move in the same step or the build breaks. That includes this presenter, CollectionUtils.createDialog and TileLabelConsumer. I should search the project for any other uses of k_2, l, f, h_2 and v. Because nothing behaves differently, existing tests should pass unchanged. A useful small test would check that createLeaveScreenDialog still sets the leave-screen message and passes the listener to the positive button.